The Bluetooth set-up slideshow fragment still builds against the old Android support library. Its event handlers are tagged with an unclear `c_2` annotation from a `bi` package. The rest of the set-up screens are moving to AndroidX and the app's own event bus. This fragment needs to compile alongside them. It should still react to the slideshow-skip event and the firmware-finished event, so the set-up can be completed.

At present the fragment imports Fragment, ViewPager and OnPageChangeListener from the android.support.v4 packages. Its two handlers, onOtaFinished for OtaFinishedEvent and onSlideshowDone for SetupNextEvent, are marked with `@c_2` from `bi`. The sibling DeviceSetupViewPagerFragment and the CirclePageIndicator now use androidx.viewpager.widget.ViewPager. If this fragment keeps the support types, they won't match the adapter and indicator. The unclear annotation probably isn't what the EventBus uses to find handlers.

I'll move the three imports to their androidx.fragment.app and androidx.viewpager.widget equivalents and tag both handlers with bus.Subscribe. Method names and bodies stay as they are. I'm keeping this to a package swap and not restructuring the listeners. The imports are a drop-in replacement, and the skip logic depends on the setters running in scroll order, with setOtaPositions last.

Registration with the bus should still be checked elsewhere in the fragment. SlideShowAdapter needs its bluetooth mode returning 8 pages.

A test should post SetupNextEvent and expect the pager to be GONE and ota_finish_layout fully opaque. It should then post OtaFinishedEvent, check that share_btn is GONE, and confirm that clicking ota_complete_btn finishes the activity.